The chat compose screen code is littered with casts that do nothing: values already of the right type are cast again to Spanned or CharSequence. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. Please clean these up so the file builds without those warnings, with no change in how composing, smileys, sending or location work.

In chatcompose_fragment there are four spots where a value is cast to a type it already has. One is the result of smileymsg.getText(), which is probably an Editable and so already a Spanned. Another is resulta, a SpannableStringBuilder assigned to cs. A third is msg passed into getnoSmiledText. The last is currentlat and currentlon handed to TextUtils.isEmpty, probably Strings and so already CharSequences. A cast to a supertype is a no-op at runtime. It cannot throw and changes nothing, so the only cost is noise and the redundant-cast warnings. The fix is just to drop each cast and let the assignment or call widen on its own. Suppressing the warning would leave the clutter in place, so I won't do that.

The one thing I need to check is the declared types. I have to confirm that smileymsg is a TextView or EditText whose getText() returns something Spanned, that msg is declared as Spanned or a subtype, and that currentlat and currentlon are Strings or another CharSequence. If any of them is wider, dropping the cast won't compile. Nothing else has to change. There is no behaviour to pin down in a new test beyond a clean build with the warnings gone, and smiley insertion and sending should behave exactly as before.